The variables adapter for ResetProfileImageMutation rejects fromJson through an external helper, ComposeEndGroupHelper, that has nothing to do with GraphQL. Reading variables back should still fail with "Input type used in output position", but without depending on that unrelated helper.

Right now ResetProfileImageMutation_VariablesAdapter.fromJson throws whatever ComposeEndGroupHelper.inputTypeError returns. It passes the reader and customScalarAdapters along with their names and the message. The adapter is input-only, so that call can only ever build an exception. Routing it through a helper with an unclear name adds an import and a dependency for no benefit. I'm replacing it with a plain IllegalStateException that carries the same message. Both arguments stay unused.

The same pattern shows up in sibling variables adapters, under the helper names inputTypeError, createError, notAllowed and c3_2.g and from several packages. All of them get the same replacement so the rejection is uniform. Once each import is gone, whether the helper objects still have other callers needs a look. The exact type the old helper returned is probably unimportant to callers, but that is inferred. A test should pin down that fromJson throws IllegalStateException with the message "Input type used in output position", and that toJson still serializes as before.